The login status observer updates the view model's login status through two calls named `o` and `m`. From those names alone it is not clear that one detaches the wallet login source and the other publishes a new status. The same pattern appears in the other login observers. The code should read as ordinary LiveData usage, so that anyone changing the login flow can follow when the source is dropped and what gets published, with the behaviour unchanged.

Right now `LoginStatusObserver` handles three outcomes. On SUCCESS it calls `onLoginSuccess`, then `loginStatus.o(walletLoginSource)`, then `loginStatus.m(...)` with a SUCCESS resource. On ERROR it calls `o` first, maps the `ErrorDto` to a `TKEnum.LoginStatus`, and publishes it with `m`. On FAILURE it only calls `m` with `ERROR_NO_INTERNET` and leaves the source attached so a retry can still deliver. The comments already say what the two calls mean, but the names do not. `loginStatus` is probably a `MediatorLiveData`, so `o` is its `removeSource` and `m` is its `setValue`. I'm calling them by those standard names instead of adding wrapper helpers. That keeps the meaning plain and matches `WalletLoginObserver`, `LoginWorkerObserver` and the new `PinLoginObserver`, which should use the same names.

The order inside each branch has to stay exactly as it is. On SUCCESS, `onLoginSuccess` runs before the source is removed and before the status is set. On ERROR, the source is removed before the mapped error is published. FAILURE never removes the source. I still need to confirm that `loginStatus` and `walletLoginResult` are declared with a type that exposes `removeSource` and `setValue`, and that these calls run on the main thread, since `setValue` requires it. A test should check three things. SUCCESS leaves `loginStatus` holding SUCCESS and detaches the source. ERROR publishes the mapped status, for example `DEVICE_INACTIVE`, and detaches the source. FAILURE publishes `ERROR_NO_INTERNET`, and a later emission from the same source still reaches the observer.